The training screen composable still refers to a few helper types and functions that are out of step with the rest of the UI code. The applier is held under a custom node-applier type. Full-width sizing goes through a separate size helper. The attach step uses its own nested action type. Other screens are moving onto the standard Compose runtime types and one shared set of modifier helpers. This screen should do the same, so that it builds against those APIs. Its layout and behaviour must not change: the sheet container, its content box and the bottom button should look and act exactly as they do now.

Today `TrainingScreen` takes `composer3.getApplier()` into a local typed as `NodeApplier`. It builds the rounded-top container with `SizeModifiers.fillWidth(..., 1.0F)`, inside `PaddingModifier.height` and `InsetModifiers.insetPadding`, and the height comes from `screenHeight`. It builds the bottom button modifier the same way, using fill-width, symmetric 16 horizontal padding and a height of 48. In the node setup it assigns `UiNode.Companion.applyOnAttach` to a local, yet the actual reconcile call already passes `DeactivatedNodeCheck.INSTANCE`.

The trouble is consistency. The neighbouring composables are being moved onto the real runtime surface. They use `ComposeUiNode.Companion` setters, `androidx.compose.runtime.Applier` for the applier, `PaddingModifier` for width and height, and `DeactivatedNodeCheck.INSTANCE` for the attach check. This file keeps referring to `NodeApplier`, `SizeModifiers.fillWidth` and `UiNode.Companion.AttachAction`. Those names probably go away or stop matching once the shared helpers are unified, and then this file would no longer compile.

The narrowest fix is to change only the types and call targets. I will type the applier local as `androidx.compose.runtime.Applier`, since that is what `getApplier()` hands back elsewhere. I will swap `SizeModifiers.fillWidth` for `PaddingModifier.fillMaxWidth` with the same 1.0F fraction in both places. I will point the attach local at `DeactivatedNodeCheck.INSTANCE`, so it agrees with the argument `reconcile` already receives. I could delete that local, since its value is not passed anywhere in this part of the function. But the other file keeps an equivalent local, so I'll keep the edit minimal and mirror that. I am not touching the changed-bit arithmetic, the key-hash folding or the node start and end calls.

Edge cases are mostly about order. Modifiers are applied in chain order, so `fillMaxWidth` has to stay in the same spot: after the background and before `height` for the container, and after the align and padding for the button. That way the measured size and the clipping stay the same. The fraction has to remain 1.0F, not the default-argument overload, because the calls pass it explicitly. I should also check that `PaddingModifier.fillMaxWidth` takes `(Modifier, float)` with the same meaning as the old helper. Other uses of `NodeApplier`, `SizeModifiers` and the `UiNode` attach action across the project need a search so they can be migrated too. The comment and other composables files are already moving the same way.

For testing, the screen has to compile against the runtime types, and a layout test should pin the geometry. The container should span the full width, be as tall as the `screenHeight` value, and keep its rounded top corners. The button should sit at the bottom centre, be inset 16 on each side and be 48 tall. The click action should still be rebuilt only when its inputs change.